The UI component code still depends on local helper types from the `unnamed` package, such as ResultCallback for data-preparer callbacks and CollectionUtils2 for building lists, when the Kotlin standard library already provides the same things. LayoutGenerator and its collaborators should rely on the standard Kotlin types directly. This keeps the code consistent with the rest of the module and lets callbacks move freely between components.

LayoutGenerator reads `prepareData` from ViewGenerationData as a ResultCallback. It also builds the hugging-priority set with CollectionUtils2.listOf over "Low", "Medium" and "High", then checks whether any child item's hugging priority is in that set. Both helpers come from the `unnamed` package and probably just mirror Kotlin's Function1 and CollectionsKt.listOf. The priority check has to stay exactly as it is: only those three exact strings count, and an empty value does not. So I change only where the list comes from, not its contents or the contains test.

I could leave the local aliases in place and convert at the boundaries. But the field type comes from ViewGenerationData, which also has to switch to Function1 in its field, constructor, copy, and equals (Checks.areEqual becomes Intrinsics.areEqual). PatternAdapter, PageViewUtils and ViewPagerItemBinder pass the same callbacks, so all of them move together. Otherwise the types would no longer line up. Callers that construct ViewGenerationData still need a look to confirm they pass a Function1. A test should pin down that an item with "Medium" priority triggers the flag, while an empty or lowercase value does not.